CachedValue can be reset in too many ways. Callers write a marker into the slot under one of several aliases (cached, storedValue, or a bare value such as UninitializedValue, SaveStateDefaults or an EmptyTreeNode tag), and some call clear. I want a single obvious way to reset a cache, with the extra aliases gone, so call sites read the same and can't pick a wrong marker.

Today IPMultiplierState resets cachedCost and cachedEffectValue by assigning UninitializedValue through the cached property, both in init and in the purchase-count setter. UninitializedValue is just SaveStateDefaults under a different name, and cached and storedValue are pass-throughs to cachedValue. So the behaviour is already right, but each call site picks its own spelling of "reset". I'll replace these assignments with invalidate(), which already stores SaveStateDefaults in the slot. That leaves the meaning unchanged while the cached and storedValue aliases, clear and UninitializedValue go away.

Since those aliases disappear, every user has to move off them. EPMultiplierState writes SaveStateDefaults through storedValue, and InfinityController writes an EmptyTreeNode tag into bestIPPerMs.cached. Any other references need a project-wide search before the aliases are removed, or the build breaks. Tests should check that after changing ipMultiplierPurchases, reading cost and effect gives freshly computed values, and that the big-crunch amount is multiplied only when delta is positive and study 181 is not purchased.